The infinite-scroll listener on the vehicle listing screen is torn down and rebuilt every time a batch of vehicles is shown. It also only exists once the first results have arrived. Scrolling near the end of the list should load the next page, and that behaviour should not depend on how many times results have been delivered. It should be set up once, together with the list itself, and the messages screen should follow the same pattern. That makes the paging behaviour predictable, and it stops each data refresh from quietly resetting the scroll handling.

Right now showVehicles ends by calling clearOnScrollListeners on recyclerView and then attaching a fresh anonymous OnScrollListener. The listener checks whether findLastVisibleItemPosition plus 5 reaches getItemCount. It then calls loadMore when nothing is loading, and either pagination is null or page is at most getTotal_pages. So the listener is rebuilt on every delivery of results, and nothing is listening before the first delivery. clearOnScrollListeners is also blunt: it would wipe any other scroll listener that someone attaches to that RecyclerView.

The listener only reads fields (layoutManager, loading, pagination, page) at the moment it fires, so nothing about it needs a fresh closure per call. I'll register it once in the view setup, right after setLayoutManager, where layoutManager has just been created. Then it needs no clearing at all. The other option the code suggests is keeping a field reference and removing it before re-adding, which MessagesFragment does today with scrollListener. That still re-registers on every refresh for no benefit. I'm moving MessagesFragment to the same one-time registration and dropping its scrollListener field. Its condition keeps using realmGet$total_pages, as it does now.

Edge cases: with an empty list the currentTotalCount > 0 guard prevents a load. Before any pagination arrives, pagination == null lets the first scroll request a page. The loading flag still guards against repeated triggers while a request is in flight. I should check that the setup method runs only once per view, or listeners would stack. A test should pin down that scrolling to within 5 of the end calls loadMore once, and that repeated showVehicles calls don't add duplicate triggers. It should also check that no load fires once page exceeds the total page count.